The helper classes that work for FragmentCoreNewsList (the topic pager adapter, the click, refresh and page-change listeners, the retry listener and the type token) keep their back-reference in a field called `list`. That name reads as if it were a collection, not the owning fragment. Lines like `list.mTopicNewsList` or `list.getActivity()` mislead readers. The field should be named for what it holds, and the behaviour should stay exactly the same.

Each of these package-private helpers holds a final FragmentCoreNewsList reference named `list`, and all but NewsListDataTypeToken reach through it for fragment state. In TopicPagerAdapter these are mTopicNewsList for getCount, mViewPagerItems for instantiateItem, and TAG for the Logger.debug calls. The name mixes badly with the members it reaches. `list.mTopicNewsList.size()` looks as if a list holds a list, and `list.getActivity()` elsewhere is confusing. The object is a fragment, so I am renaming the field and constructor parameter to `fragment` in every helper.

This is a pure rename. The modulo indexing into mViewPagerItems, the size() * 1000 count, the try/catch around addView and the log text all stay as they are. The other helpers get the same treatment so the package stays consistent: TopicNewsClickListener, NewsItemClickListener, NewsRefreshListener, TopicPageChangeListener, NewsListDataTypeToken and ListRetryClickListener. The constructors keep their signatures, which means callers that pass `this` from the fragment need no change. I should still grep for any other access to `.list` on these helpers from other code, since the field is package-visible. No new test is needed beyond confirming the project compiles and the existing pager and list behaviour is unchanged.